When the feed pager settles on a room, the settle handler on the Java side launches a coroutine block that should run the debounced enter for that room. Today there is no such block in this file for it to construct, so entering the settled room after a swipe or cold start is missing. That path needs to exist so settling actually enters the room.

Today the file has a private suspend function, debouncedEnter, that logs the room (hasCred, a 150 ms debounce) and then calls coordinator.enterSettledRoom(room, userInitiated = true, coldStart = false). Because it is private, Java code cannot reach it. The pager-settle handler (app.bridge.DispatchLambda) launches a coroutine block built from the coordinator, the room and a trailing completion argument, and nothing here matches that constructor. I'll add an internal class that takes coordinator, room and a nullable Continuation, implements suspend (CoroutineScope) -> Unit, and whose invoke just delegates to debouncedEnter. This follows the same pattern as the prefetch block that live_applyFeedPool launches.

The completion parameter is the caller's slot and is unused, so I'll suppress the warning instead of threading it anywhere. Making debouncedEnter public would be the other option, but a Java caller still cannot call a suspend function directly without a continuation, so a block object is cleaner. I'll also need the CoroutineScope and Continuation imports. A test should confirm that invoking the block reaches enterSettledRoom with userInitiated true and coldStart false, which per the coordinator becomes a switch that keeps the feed.